The shared progress, alert and blocked-user helpers in RX_Common are getting new names, and every request class that uses them has to follow. The offer-walls request still calls the old names in several places: when it shows the progress dialog, when it dismisses it (on response, on failure and on a setup error), for the status "5" branch, and for the error alerts. It needs to use the new names, with exactly the same behaviour, so the project builds and stays consistent with the other request classes.

Right now the offer-walls request calls RX_Common.showProgress before it builds the JSON body. It calls RX_Common.dismissProgress in three places: at the top of onResponse before decrypting, in onFailure, and in the outer catch. A status "5" response goes to RX_Common.handleBlockedUser(context). RX_Common.showAlert is used for a status "0" message and for the timeout message on a failure that was not cancelled. The helpers are being renamed to showProgressLoader, dismissProgressLoader, handleStatusFive and showAlertDialog, so each of these call sites has to switch to the new name. The save-coupon, payment-details and save-mines requests use the same pattern and are being updated the same way.

I'm doing a straight rename at the call sites. I'm not keeping the old names as delegating wrappers, because that would leave two names for each helper and the old ones would slowly come back into use. The argument lists stay exactly as they are: context, the server_error_title string, the message and false for the alerts, and activity or context for the others. Nothing about when each helper runs moves. Dismissal still happens before decryption, so a decrypt or parse exception still closes the dialog. A cancelled call still closes the dialog without an alert. The status "5" branch still skips the token, points, cache and in-app updates.

The main risk is missing a call site, either in this class or in the other request classes that aren't in front of me right now. I'll search the whole project for the old names. A successful build is the first check. Beyond that, a test should confirm three things: the dialog is dismissed on a failure, on a cancelled call and on a setup exception; an alert appears only when the call was not cancelled; and a status "5" response reaches the blocked-user handler without touching the rest of the model handling.